On the subtitle list screen, refreshing or loading more while offline leaves the pull-to-refresh spinner running forever. No request is sent, so no callback ever clears it. The indicator should stop when there is no network so users can try again.

In ActivitySrtList, initNet only does work when NetworkUtil.isNetworkAvailable returns true. Otherwise it just decrements page if page > 1, so a load-more attempt is taken back. The indicator on activity_srt_clv is probably ended only from the network result path. Offline, nothing reaches that path, and the list stays in its refreshing state. That happens for a first-page refresh as well as for load-more.

The fix is to call activity_srt_clv.onRefreshComplete() in the offline branch itself, right next to the page rollback, and to keep the rollback limited to page > 1. I'm ending it here and not routing through the network callback because no request exists to call back. The doc comment should say so. The same gap shows up in the other list screens, and they get the same treatment. A test should pin down that, offline, the indicator ends for both page 1 and page > 1, and that page is decremented only in the load-more case.